The database adapter's write methods compile statements inside transactions but never release them, so each call leaves a native statement open. This leaks resources over time and can produce close warnings or errors. Each compiled statement should be released once the method finishes, whether it succeeds or fails.

In XUTDBAdapter, several methods obtain a compiled `statement`, do their work inside a transaction on `mDb`, and end the transaction in a `finally` block. Nothing ever closes the statement. It holds native resources until it is finalized, so repeated inserts or updates accumulate open statements. The cause is simply the missing `close()` after use.

The natural place to release it is the existing `finally` block, right after `mDb.endTransaction()`. Then the close runs on both the success path and the exception path, and it comes after the transaction is finished. I apply this to all five such methods. The ones that return an `id` keep returning it as before, since the return follows the `finally`. One edge case is a statement that is null because compilation failed. That probably only happens if compilation sits inside the `try`, and I need to check where it sits. A test should run each method many times and confirm nothing is left unclosed, including when an exception is thrown.